The ordering UI tests do not yet cover a business user paying by contract. We need a test showing that a user with a company contract sees categories with prices, can switch payment to the contract, and is asked for a ride reason before the request goes out.

OrderingJobsTest already drives the home screen from VIRU_VALJAK, routes to a destination and checks texts with expect, but the existing case ends once the address shows up. Nothing covers J10 (the categories step with prices) or J13 (a contract payment that needs a ride reason). I'm adding one test that starts as mari@acme.example, whose account probably carries an ACME contract. It routes to "Narva mnt", checks "Confirm Economy" and the Premium price "10.0 €", taps "Cash" to open the payment sheet, and picks "ACME business".

After confirming, the ride-reason choice "Client meeting" should appear. The test selects it and taps "Send". Sending is asynchronous, so a single expect isn't enough. Instead the test polls with screen.settle(300) for up to 15 seconds until "Confirm Economy" is gone, then asserts that it is gone. That pins down that the request was actually sent and the categories step was left, not just that the reason dialog closed. No production code changes for this.